The field that picks between the two behaviours of FriendNameClick, and of its sibling lambda classes, has the unclear name `switching_field`. Rename it to something short and descriptive, consistently across these classes, so readers can follow which variant runs without puzzling over the name.

FriendNameClick stores an int, `switching_field`, set from the constructor's `switchingField` parameter. `invoke` switches on it, and both branches pass the friend's accountId to the callback. The same awkward name appears in MapLifecycleObserver, FriendListItems, FriendListPanel, FriendSectionItems and StatusSubmitCoroutine. It is a public field whose snake_case sets it apart from everything around it. I want one name, `kind`, for the field everywhere and for the constructor parameter everywhere except StatusSubmitCoroutine, whose parameter stays `variant`, and the class comment should use it too. I could give each class its own name tied to what its variants mean, but in several classes the branches are identical, so a neutral shared name fits better.

This is a pure rename and behaviour must not change. That includes the quirks the comments note: the friend is read at click time and dereferenced without a null check. The field is public, so any other code that reads `switching_field` probably needs updating, and I should search for it. Existing tests should pass unchanged. At most, a test could check that both kind values still deliver the accountId.